The socket service has several robustness problems. Its foreground notification is built without a small icon, which Android rejects, so the service can crash at start. Destroying the service does not run the normal disconnect path. Concurrent binder calls can open two connections, or drop a listener registered for a new event. The service should start reliably, shut down cleanly, and behave correctly under concurrent clients.

In the foreground path, onCreate builds a NotificationCompat.Builder with a title and text but no small icon. Android requires a small icon before startForeground, otherwise it throws. I'll use the platform android.R.drawable.stat_notify_sync so there is no new resource to add. In onDestroy I clear eventListeners and kill serviceListeners, then close the socket if it is still set, but the usual teardown in disconnect() never runs. I'll call disconnect(false) there. I still need to check what the boolean controls, and confirm that disconnect copes with a null socket and with the callback lists already cleared.

The binder methods run on pool threads. sendText checks socket != null and then connects, so two callers can both pass the check and both open a socket. Making it synchronized on the binder stub closes that gap more cheaply than restructuring the connection logic. For event registration, the get-then-put on eventListeners can let a second thread overwrite the first thread's RemoteCallbackList and lose its registration. Using putIfAbsent and keeping whichever list wins fixes this, as long as eventListeners is a ConcurrentMap, which I need to verify. Tests should cover concurrent sendText calls opening only one socket, and parallel registrations for the same event all being kept.